Call sites fetch the active Logger2 log destination in several inconsistent ways: `Logger2.logger`, `Logger2.target()`, `Logger2.currentTarget()`, and `Logger2.instance.output` together with `Logger2.instance.log`. This makes logging code harder to read and keep consistent. Every caller, including this base activity, should obtain the destination and log through one uniform way.

This base activity logs in four places. Two are warnings, one when restoring a ViewModel fails and one when saving a ViewModel's state fails. The other two are in `isUnusable()`, which logs when the activity is destroyed or finishing, or when its fragment manager is destroyed. Each site reads the destination through `Logger2.logger?.let { ... }` and then calls `Logger2.log(it, null, ...)`. Other callers spell the same lookup differently. Some use a `target()` function, some use `currentTarget()`, and `TicketingCachingService` goes through `instance.output` and `instance.log`. The repo is settling on a single nullable property, `Logger2.target`, so this file must move from `logger` to `target` along with the rest.

The change here is only a rename. The null-safe `let` guard remains, so logging is still skipped when no target is set. The messages, tags, exceptions and log levels are unchanged. `isUnusable()` keeps its return logic. I should probably check that every file compiles once the old accessors are gone, because any caller I miss will break the build. Tests have little to verify beyond that, though one could check that a null `target` causes no log call and no crash.